In the points goods grid, a cell whose item has no goods image or no small image URL keeps showing the picture left over from whatever item last used that recycled cell. Such cells should show no image, so items are not shown with the wrong product picture.

In getView of PointGridAdapter, the image is loaded through ImageUtil.fuz only when the item's getGoodsimg() is non-null and its getGoods_samllimg_url() is non-null. The viewholder pattern means img_goods_url is a recycled ImageView. When either value is missing, nothing sets the view's image, so it keeps the bitmap from the earlier position. The existing comment even records this as the behaviour. The fix is to clear the image in the missing case by calling setImageDrawable(null) in an else branch, and to update the comment to match.

I could show a placeholder drawable instead, but that means picking a resource and changes the look, whereas clearing is the smallest correct change. There is one thing I can't settle from this method alone: whether ImageUtil.fuz loads asynchronously and could later put a stale image onto a reused view. That still needs a look in ImageUtil. A test should bind a position that has an image, then bind one with a null goodsimg or a null small URL to the same convertView, and check that the drawable is null.